The compose host view is currently built with a plain Context taken from the owner. The host view now needs to be tied to the app's main activity, so that activity-scoped setup can work. The factory should create the view against that activity rather than an arbitrary context.

Today the factory reuses a cached composeView if one exists. Otherwise it takes owner.getContext() and constructs a ComposeHostView from it, then sets clipping off and tags it so the graphics layer is hidden in the inspector. The host view's constructor probably now expects a MainActivity rather than a bare Context, likely because it needs activity-level hooks. So the factory has to hand it the activity. The simplest route is to cast the owner's context to MainActivity and import that class. I am not adding a lookup that walks up ContextWrapper chains.

The catch is that the cast assumes the owner's context really is MainActivity. A ContextThemeWrapper, or any host other than that activity, would throw a ClassCastException. I need to check that every owner this factory is used with lives directly in MainActivity. The ComposeHostView constructor itself also has to change to match. A test should pin down that creating a view from a MainActivity-hosted owner succeeds. It should also check that the clip flags and the inspector tag are still set.